Shared helpers such as ResourceHelper, ViewClickHelper and ToastUtil are imported from many different packages across the codebase, with opaque names like d8 and z2 in some places. Every file, starting with PiDuanTeacherCommentFragment, should import them from one consistent, meaningfully named package each.

PiDuanTeacherCommentFragment imports ResourceHelper and ViewClickHelper from d8 and ToastUtil from z2. Other files reach the same classes through helper, util, viewkit, common, payment and other packages. The meaning of names like d8 and z2 is unclear, and with so many import paths nobody can tell which helper is the real one. The target layout puts ResourceHelper in resource, ViewClickHelper in viewutils and ToastUtil in toast. This fragment only needs those three import lines changed. ArchiveAnalysisLauncher stays on y3 here, because other files still import it from other packages, and that cleanup belongs to a separate pass.

I am renaming imports rather than adding re-export aliases, so that no old path survives. That makes every file that still uses an old package fail to compile, and each must be updated together. Sibling files already show this: PanTotalInfoActivity, ArchiveListFragment, and the beans in libmall and bazipan. Extension functions move too, setOnClick and setClickListener going to viewext. I should confirm the classes really exist in the new packages with the same members. A full build of every module is the real test. There should be no behaviour change, and the fragment's clicks, string lookups and toasts should work as before.